Profile exposes the child check twice: as the isChild property and as an isChild() function. Screens use the function form in one place and could use the property in another. We want one way to ask whether a profile is a child, so callers stay consistent and the model has no redundant member.

Profile already has a computed property, isChild, that returns whether kind is Kind.CHILD. Next to it sits a function, isChild(), which only returns that property. It carries @JvmName("isChildFn") because the property getter already takes the JVM name isChild. The duplicate lets FamilyChallengeCard, the hero screens, nextChunk, learnSurah, the tab bar and ProfileHeader all call the function form. That hides the fact that this is a plain property, and it keeps an odd annotation alive. I could keep the function and drop the property instead. But the property is the idiomatic Kotlin form for a cheap derived value, and the function only exists by delegating to it, so the function is what goes.

Removing it means every call site has to switch from isChild() to isChild, or the build fails. Here that is the prize suffix in FamilyChallengeCard, where only children see the 50-coin prize text. Behaviour does not change at any call site, because the function returned exactly the property. A quick search for any remaining isChild() uses, and for any Java caller of isChildFn, is worth doing. Existing tests on chunk limits and the child-only tabs should pass unchanged.